Two screens in the door section handle slow or failed requests badly. In the password-record history, if I pull to refresh while the next page is still loading, the list should end up showing just the fresh first page (20 rows plus the load-more row), starting from the first password. A late page must not be mixed into it. When binding an indoor unit by QR code, a scan whose request fails should show the network-error toast and leave the screen open. The next scan should still bind. The same recovery after a failure is wanted for the get-code buttons.

The history screen pages its passwords 20 at a time and adds a load-more row at the end. Scrolling to position 20 starts the next-page request, and onRefresh starts a request for the first page. Today nothing probably ties a response to the request that produced it. If the page-two response arrives after the refresh has begun, it is most likely appended to, or mixed with, the reset list. The user then gets more than one page, or a list that does not start at the first password. A flag that merely blocks refresh while a load runs would not do, because the user asked for fresh data. What I want is for a refresh to supersede any page load in flight, so that its late result is dropped and the paging position resets to the first page.

In the QR bind flow, the decoder fires for every frame that holds the code, so the screen already lets only the first read through. My guess is that the guard never reopens when the bind request fails. Either later scans are ignored or the activity finishes anyway. The guard should be released on failure, after the error toast, and the activity should stay open. The account screens probably have the same shape: btnGetCode is disabled before the request, and it needs re-enabling when the server fails.

The tests need to pin down the race exactly. I seed 25 DoorKey entries and hold the server lock while I scroll to row 20, idle the looper and call onRefresh. That makes sure both requests are in flight together. After settling, I assert there are 21 items and that row 0 shows "000001". For the bind screen, I run a scan under serverDown and assert the "发生网络错误" toast and that the activity is not finishing. The existing first-read-only checks then run on the same screen.